On the factory image edit screen, saving hangs when any of the four picture groups (logo, front image, image 2, image 3) is left empty. The upload dialog never closes and the factory images are never submitted. Separately, picking a picture whose path has no file extension in one of the three image groups crashes the screen. A cancelled upload is also reported to the user as a failure, with the "上传图片失败,请重试" toast. Saving should go through whenever the non-empty groups finish uploading. Extension-less files should upload normally, and cancellations should not be shown as errors.

Each of the four upload methods (uploadLogoImages, uploadImage1Images, uploadImage2Images, uploadImage3Images) clears its key list and loops over its photo layout's data. For each position not yet in the group's uploaded-URL map, it copies the file into the cache dir and hands it to the Qiniu UploadManager. The completion handler marks the group's done flag (logoDone, image1Done and so on) once the group finishes. It calls submitFactoryImage only when all four flags are true.

The hang comes from a group with zero pictures. Its loop body never runs, so no callback ever fires and its done flag is never set. The four-way check then never passes. Nothing submits, and uploadDialog stays up. To fix it, each method checks right after clearing its keys whether getData().size() is 0. If so, it marks the group done and runs the same all-four check the callbacks use. That way, if this empty group is the last one to finish, it is the one that submits. I could instead precompute the flags in the caller before starting the uploads. But keeping the logic inside each group method matches how the callbacks already decide completion, and it keeps the four methods parallel.

Calling submit from inside the empty-group branch raises the risk of submitting twice. The check only passes when all four flags are true, so each empty group's synchronous check succeeds only if every other group is already done. Qiniu's completion handlers are probably delivered after the four methods have returned, so an async completion should not race the synchronous checks. That is worth confirming. I also want to confirm that the done flags are reset before each save attempt. Otherwise a stale true from an earlier run could cause an early submit.

The crash is in the three image groups. They build the temp file name with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I will use the same fallback the edit-info screen already uses: ".jpg" when lastIndexOf is -1, otherwise the substring from the last dot. The doc comment on uploadImage1Images singles out the last-dot rule as a difference from the logo group. After this fix that is no longer a meaningful difference, so the sentence goes.

For cancellation, the completion handler currently has two paths: success, or a final else that logs "Upload Fail", dismisses the dialog and shows the failure toast. I will add an info.isCancelled() branch between them that only logs "Upload Cancelled". A cancel is usually deliberate, for example from leaving the screen, so a toast or a dialog dismiss on a possibly finishing activity is wrong there. This needs to go into all four groups' handlers. The sibling edit screen with uploadLogo, uploadImage1, uploadImage2 and uploadImage3 (which submits via submitFactoryImages) has the same empty-group and cancellation gaps, so it gets the same two fixes.

Tests should pin down four things. With one or more empty groups and the rest uploading successfully, submitFactoryImage runs exactly once. With all four groups empty, it also runs exactly once. A source path without a dot in any image group produces a ".jpg" temp file and no exception. A cancelled ResponseInfo neither shows the failure toast nor dismisses the upload dialog, while a real failure still does both.